The seat list screen's row adapter calls each row's student `x`, with a cast that may be unnecessary. That makes the code that fills in name, school, class, QQ, seat and grade harder to read and check. Give it a descriptive name, consistent with the naming cleanup in the other list screens. What the rows display must not change.

Right now `getView` takes `students.get(position)`, casts it to `Student` and keeps it as `x`. It then sets six TextViews from `getName`, `getSchool`, `getClassroom`, `getQq`, `getSeatnumber` and `getGrade`. The one-letter name hides what the object is. Several other activities are getting the same treatment, for example `x` becoming `name` or `flag`. I'm renaming the variable to `student` and dropping the cast rather than keeping it. The cast is only redundant if the `students` field is declared with `Student` as its element type. I still need to check that declaration, because if it's a raw list, removing the cast won't compile.

This is only a rename plus dropping the cast, so the view IDs and getter calls stay exactly as they are. I'm deliberately not touching the `setText` arguments. Still, the getters' return types probably deserve a look sometime: a non-String value passed to `setText` could be read as a resource id. A check should confirm that each row still shows the same six values for a known student list, including recycled `convertView` rows.